In the chat image viewer dialog, the private flag that marks GIF preview mode is named with a typo, "Giv" where "Gif" is meant. The name misleads anyone reading or searching the code for GIF handling. The flag should be spelled correctly and keep exactly the same behaviour.

Right now `ImageViewerDialogChat` declares `isGivPreview` as a non-null Boolean through `Delegates.notNull`. `onCreate` fills it from the bundle's `GIF_PREVIEW` entry and falls back to false when there is no bundle. `onViewCreated` reads it to decide whether to call `setupGifPreviewWidgets`. The "Giv" spelling is simply a typo. It clashes with the `GIF_PREVIEW` key and with the setup function, and a search for "Gif" misses it.

I'll rename it to `isGifPreview` at the declaration, the assignment and the check. The bundle key, the delegate and the ordering that depends on `onCreate` running first all stay as they are. The property is private, so no other file can refer to it, and a rename needs no compatibility path. Nothing observable changes. A test would only need to confirm that the caption widgets still appear when `GIF_PREVIEW` is true and stay hidden when it is false or missing.